The video transcoding download service can leak resources and get stuck. If anything fails between opening the transcoded stream's input and starting the copy to the response, the stream is never closed. The same happens to the MP4 file opened to read its header and footer sizes when reading its boxes fails. If the transcode process fails to start or throws, the output file is never marked complete, so readers waiting on it can block for good. Two simultaneous requests for the same media can also each start their own transcode. All four need fixing so the service behaves reliably under errors and concurrent requests.

In the download path, the service opens an InputStream from the transcode thread's streaming file. It then gets the output file and parses the Range header with getStartFromRange, and it sets headers and the status. Only after all of that does it enter the try whose finally closes the stream. Any exception in that setup work, such as a bad Range value or an error when setting headers, skips the finally and leaves the stream open. I will start the try right after the stream is opened so every later step is covered.

The header/footer recomputation builds an IsoFile, reads the first MediaDataBox and the MovieBox, and closes the IsoFile only at the end. If get(0) finds no mdat box, or getMovieBox returns null and getSize throws, close is never called. I will declare headerSize and footerSize before a try, assign them inside it, and close in a finally. The code after it, which computes footerStart and logs, can still use both values. An empty box list still throws, but the file no longer stays open.

In the transcode thread, setWriteComplete is called only after waitFor returns normally. The comment says a failed exit code still marks the file complete so waiting readers stop blocking, but the catch branch never does this. A failure to start the process or an interrupt leaves readers hanging. Moving setWriteComplete into the inner finally, next to process.destroy, covers normal exit, nonzero exit and exceptions alike. The failed flag is still set before the finally runs, so hasFailed stays accurate for later callers.

For the lookup, the code reads requestMap under the lock, releases it, builds a new TranscodeThread, and takes the lock again to put it. Two requests can both see null and both start a transcode on the same media, and the second overwrites the first in the map. I will keep the check, the construction, the put and start() in one synchronized block. Holding the lock while the constructor does IO serializes unrelated requests briefly. I accept that in return for a simple design, instead of something like a double-checked scheme with a placeholder. Returning null on IOException from inside the block is fine, because the lock is released on return.

Tests should check that, when the process fails to launch, the streaming file ends up write-complete and hasFailed is true. Two concurrent lookups for the same request should get back the same thread instance and start it only once. An exception during Range handling should still close the input stream. An MP4 without the expected boxes should throw but still close the IsoFile.